In CanOrderPayHttpCb, the onSuccess callback names its OrderPayState parameter `n`. That single letter says nothing about what the value is, which makes the branching on order result and message harder to read and review. The sibling payment callbacks have the same problem. The parameter should get a descriptive name so the handler reads clearly. Behaviour must not change.

Right now onSuccess in CanOrderPayHttpCb takes an OrderPayState called `n`. It reads getOrderResult(), and when that is non-null it switches on it. In the "0" case it checks that getMessage() is neither null nor empty before switching on the message. One branch of that switch passes n.getMessage() into a TipsDialog. Every one of these reads goes through `n`, so anyone following the logic has to keep remembering what `n` holds. I'm renaming the parameter to `state` because it matches the type, OrderPayState, and reads naturally in calls like state.getOrderResult(). I'm not pulling the result and message into local variables, because that would restructure the switches rather than just rename.

The rename has to reach every use in the method. That includes the references inside the switch and the TipsDialog constructor argument, otherwise the class won't compile. Nothing else changes: the null and empty-string guards, the switch cases, and the dialog flow all stay as they are. CanOrderPayHttpCb3 and BJNowAlipayOrderInfoHttpCb have the same single-letter parameter, so I'm renaming those too for consistency. A successful compile plus the existing payment-callback behaviour is all there is to check. No new test is needed beyond confirming that each result and message path still shows the same dialogs.